On the flashlight screen, picking a mode that is already selected misbehaves. Tapping blink again should keep it blinking. After leaving the screen, which turns the torch off, and coming back, tapping the same mode (such as steady) should turn the torch on again.

Pausing the screen switches the torch off, and the test already checks that. The mode selection probably still records steady, though. So when the user returns and taps steady, the handler likely treats it as "no change" and does nothing, and the torch stays dark. A second tap on blink may hit a similar path that stops or disturbs the blinking. I still need to look at how the screen compares the tapped mode with the current one. The fix should make a tap always apply its mode instead of skipping a tap on the current mode. For blink, a repeated tap must leave a single working blink cycle rather than a stalled or doubled one.

The test should pin both cases down. After a second blink tap, the torch must still toggle: it goes from on to off after another 500 ms of looper time. After pause and resume, one tap on steady must turn the torch on straight away, with no idling of the looper.